On the build management list screen, the area filter sometimes does nothing: the area picker popup does not appear after the screen is reopened for a city that was used before. The list's load-more paging also misbehaves. A failed page load skips that page on the next attempt, and a successful refresh can leave load-more stuck. The area picker should always open, and paging should recover cleanly.

The area popup is rebuilt in the `ll_area_type` click handler only when the stored "build_city_id" preference is empty or differs from `city_id`. Otherwise the code reuses `areaPopWindow`. That preference outlives the activity, so a fresh instance with the same city takes the reuse branch while `areaPopWindow` is still null. The popup then never appears, or something worse happens. I'll add `areaPopWindow == null` to the rebuild condition. That keeps the cache behaviour for the current instance, and it avoids clearing the preference, which other screens might read. That still needs a look.

In the data request, the error path's `page != 1` branch only calls `onRefreshComplete()`. `page` was presumably already incremented before the request, so the retry would ask for the next page. I'll decrement `page` there. On the success path I'll call `recyclerView.setLoadCompleted(false)` so that a previous "no more data" state doesn't block load-more after a new response. Later code may set it back to true when data runs out, which I should confirm. Tests should check three things: the popup opens on a fresh activity with a saved city, a failed page 2 retries page 2, and load-more works after a refresh.